The episode auto-selection on the series details screen doesn't line up with the screen's actual state. It reads the series from a `seriesDetails` field and casts the state to `SeriesDetailsState`. The state this screen publishes is `SeriesDetailsScreenState`, and it keeps the series in `seriesDetailsDto`.

The tab-change effect on the same screen reads its seasons through the series screen's state accessor, not the details screen's.

Both should read the details screen state consistently. That way the "resume last watched episode" logic, the first-episode and last-episode selection, and the season tabs all work from the right data.

In each of its three `classVersion` branches, `EpisodeAutoSelector` fetches the series through `com.bumptech.glide.c_2.F(state).seriesDetails`. If that is non-null, it digs into `state.getValue()` cast to `SeriesDetailsState` to walk `seasons.values()`.
- Branch 0 falls back to the last episode of the last season. It then prefers, per season, the last episode with a saved position above 0.
- Branch 1 selects the first episode of the first season and moves the pager to page 1.
- The default branch uses the last episode of the last season.

The trouble is that this screen's state type is `SeriesDetailsScreenState`, whose series field is `seriesDetailsDto`. So both the field access and the casts point at the wrong shape. That probably means either a build failure or a cast failure at runtime. `c_2` needs a look: it should expose an accessor, taking the `j0.j3_2` state delegate, that returns `SeriesDetailsScreenState` by calling `getValue()` and casting.

I'll keep the selection logic exactly as it is and only retarget the reads:
- `.seriesDetails` becomes `.seriesDetailsDto`.
- Every `SeriesDetailsState` cast becomes `SeriesDetailsScreenState`.

Routing the seasons reads through the accessor as well would be tidier. But the direct `getValue()` casts already do the same thing, so I'll leave them to keep the change narrow. The null guard on the series DTO stays in every branch, and so do the null checks on the last season list and its last episode.

Other places need the same treatment.
- `TabChangeEffect` currently checks `com.bumptech.glide.d_2.E(this.$screenState).seasons.isEmpty()`. That accessor is meant for the series screen's `SeriesScreenState`, a different screen. It should read the details screen accessor instead, so the no-seasons early exit looks at the right state.
- `d_2.E` should be made explicitly typed to `SeriesScreenState`, so the two accessors can't be confused again.
- `c_2` probably also wants a typed reader for the selected `SeriesDto`.
- Any other callers of the old field or class name should be searched for, since they would break the same way.

Tests should run each branch against a `SeriesDetailsScreenState` with known seasons:
- Branch 0 picks the last positioned episode across seasons, or falls back to the final episode when none has a position.
- Branch 1 selects the first episode and lands on pager page 1.
- The default branch selects the final episode.
- A null `seriesDetailsDto` leaves the view model untouched.
- With empty seasons, the tab effect does nothing.